The Unity Ads load listener is hard to read. Its callbacks take parameters named `s` and `s2`, so a reader cannot tell that the first is the placement the event is about and the second is the failure message from the SDK. The adapter's `showAd` has the same problem: a local that holds the memory usage reading is named `simCurrency`. We want names that say what each value is, so the placement routing and the error logs are easy to follow. Ad loading, the callbacks fired, and the log output must all stay exactly as they are.

Today `onUnityAdsAdLoaded(String s)` logs `s` and compares it with two decoded strings. On the first match it calls `adapter.onFullScreenLoaded`, reports through `coverHeapDerived.dataMo` and sets `programmingComp.fullScreenReady`. On the second it calls `adapter.onRewardLoaded` and sets `adapter.rewardLoaded`. Anything else is logged as an error. `onUnityAdsFailedToLoad(String s, UnityAdsLoadError, String s2)` logs all three values. It then routes the same two matches to `onFullScreenLoadFailed` or `onRewardLoadFailed` with code 0, and logs any other value. From how it is used, `s` is plainly the placement id. `s2` sits next to the error enum and is only logged, so it is the SDK's message. The names hide both facts.

I'll rename them to `placementId` and `message`. Java parameter names are not part of an override's signature, so `@Override` still matches `IUnityAdsLoadListener` and callers are unaffected. I thought about also lifting the decoded placement strings into named fields, or making the branching a lookup. That changes how and when the strings are decoded and widens the change. For this pass I'm keeping it to names only, and I'm leaving the comparison logic and the order of the branches exactly as they are.

In the adapter's `showAd`, the local `simCurrency` holds the result of `getMemoryUsage(programmingComp.currentActivity)`. I'll rename it to `memoryUsage`. Its bound check, greater than 0.0f and at most 100.0f, must keep exactly the same comparisons. Nothing else should change in either file. Tests should pin down the existing behaviour. A loaded event for each known placement fires the right loaded callback and flag. A failed event fires the matching load-failed callback with 0. An unknown placement only logs, and the logged text is built from the same pieces as before.